The items replacement view model no longer builds against the reorganised cart replacement code. The selection type, the mappers, the replacement helpers and the snackbar styling now live in different packages under different names. The replacement event tracker also takes different parameter names. The screen should keep working exactly as before once it is pointed at the new locations. That covers choosing a suggestion or a refund, blocking submit while items are unanswered, the error snackbar, the countdown and pending check, and every tracking event it sends.

Today the view model imports the selection type as replacementitem.ReplacementChoice and uses its SelectedReplacement, RefundSelection and NoneSelection cases. It pulls toReplacedItemData, toReplacedItemsData, toReplacementItemData and toReplacementItems from replacementmapper. It pulls getRemainingTimeMillis, getReplacedItem, getReplacementSuggestions, getSelectedReplacement and getSelectedReplacementCartProduct from replacementutils. It styles the error snackbar through SnackBarStyle.Outcome.ErrorOutcome. Those packages have moved. The selection type is now cart.replacement.ReplacementSelection with cases Item, Refund and None. The mappers are in app.soltatro, the helpers are in app.cart2 (getRemainingTimeMillis is now expirationTime minus the current time, with a missing expiration counting as zero), and the outcome comes from app.component.UiState. Until every reference follows, this file does not compile.

The lightest way to adapt is to import ReplacementSelection under the alias ReplacementChoice. The many existing references to the type name can then stay as they are, and only the case names need touching: SelectedReplacement becomes Item, RefundSelection becomes Refund, NoneSelection becomes None. A rename of every usage in the file would also work. The alias keeps this change focused on the move, though, and the comparisons keep their current form: an equality check against None when finding unanswered items, an equality check against Refund when collecting refund ids, and an is check against Item when picking out the items to send for replacement. The helper and mapper calls keep their names, so only their imports change.

The tracker changes are mechanical but easy to get wrong, because they are named arguments. Across the calls, itemsReplacement becomes replacement and originScreen becomes eventOrigin. For the clicked event, replacementItemData becomes item. For suggestions loaded, replacementItems becomes itemCount, and it still receives suggestions.size. The selected event now takes replacedItem, the rejected event takes refundedItem, and the confirmed event takes replacementSelections. orderId is now passed into a parameter called eventTime. The value passed stays orderId. I should look at the tracker to see what it actually does with that argument, because the name does not obviously match an order id. SnackMessage now takes type instead of outcome.

The edge cases I want to keep are the existing ones. A click on an unknown id is still tracked with a null item. The suggestions-loaded event fires only when suggestions is not null. The selected event fires only when the item's index is found, and likewise for the rejected event. A refund overwrites any earlier suggestion. The screen-loaded event fires only while getRemainingTimeMillis is above zero and the status is PENDING. Every blocked submit also posts the reminder-loaded event before showing the snackbar. None of that logic moves. What matters is only that the new Item case still carries selectedItem and replacedItem, so the alreadySelected check on selectedItem.id and the copy that builds the choice still line up.

Other places that used the old packages, such as the tracker and probably the mapper callers and UI rendering of the choice, likely need the same treatment. Those belong with their own files, and I should check them rather than assume.

Tests should fix the behaviour rather than the names. Submitting with one or more None items emits the plural error with the count and an error-outcome snackbar, and posts the reminder event. Refund items are sent as ids and Item choices as replaced data. Choosing a suggestion stores an Item and fires the selected event with the updated entry. A refund replaces a prior Item. The screen-loaded event is skipped once the remaining time is zero or less.